The card-content lambdas type their receiver as an unclear `t.s_2`, not as Compose's public column scope. The `$this$HuCard` receiver in ItemListContent should use the real ColumnScope type, matching the sibling card contents, so the code reads clearly and stays consistent.

Today ItemListContent's `invoke` casts `p0` to `t.s_2` and binds it as `HuCard`, the receiver of the HuCard content lambda. It then checks it against null with `Intrinsics.checkNotNullParameter` under the name "$this$HuCard". The name `t.s_2` tells a reader nothing. The receiver is the column scope that HuCard hands its content, so it should be typed and imported as `androidx.compose.foundation.layout.ColumnScope`. StatsCardContent, FuelLogContent and VehicleCardContent2 are getting the same retyping, and those three also switch their row scope from `t.f0_2` to `RowScopeInstance.INSTANCE` with `weight(...)`.

In this file the only places `t.s_2` appears are the declared type of `HuCard` and the cast, so I only retype those two and add the import. I'm leaving the local name and the null check alone. Whether HuCard really passes a ColumnScope still needs checking where it is declared, since a wrong cast would only fail at runtime. A test should render a card through ItemListContent and confirm the cast and the null check pass.